The achievement tracker's tier arrays, chains and lookup methods are named after the wrong things. The array called hitTiers holds the "beat level" achievements, clickTiers holds DPS, timeTiers holds monster kills, and so on down the list. Several lookup methods feed a chain whose name has nothing to do with the method's name. This makes the tracker very hard to read and easy to break when adding or wiring achievements. Every name should match what its achievements measure. Which achievements unlock for which game events must stay exactly the same, subclasses included.

Right now AchievementTracker declares twelve tier arrays and twelve matching Chain fields, and the names are shuffled against the content. hitTiers holds the beat-level IDs with thresholds 10 through 160. clickTiers holds the DPS thresholds. timeTiers holds the kill counts, levelTiers the boss counts and dpsTiers the gold amounts. killTiers holds clicks, heroTiers upgrades, upgradeTiers worlds, playtimeTiers hero levels, goldTiers daily clicks and heroLevelTiers playtime. The lookup methods add a second layer of confusion. lookupByScore drives clickGroup, which holds the DPS tier. lookupByDps drives dpsGroup, which holds gold. lookupByKills drives levelGroup, which holds bosses. lookupByHeroLevel drives the playtime chain. The code runs, but only because every mislabel lines up with another one.

I'll rename every array and chain to what it actually holds: score, level, dps, kill, boss, gold, click, upgrade, world, heroLevel, dailyClick and playtime. Then I'll give each lookup the name of its chain. lookupByHits becomes lookupByLevel. lookupByValue becomes lookupByScore. lookupByTime's job moves to lookupByUpgrades. The old lookupByUpgrades, which really checked worlds, becomes lookupByWorld. New lookupByBosses and lookupByDailyClicks cover the remaining chains. Parameter types follow the chain each method now feeds. lookupByPlaytime takes a BigNumber, because the playtime callers pass BigNumber values. lookupByHeroLevel takes a long. I'd rather do a full rename than a layer of comments or accessor aliases, because aliases would keep the wrong names alive and comments drift.

The goal is zero behavior change, so I'll check every call site against chain contents rather than names. SCORE must still hit the score tier with getGoldPool and the gold tier with getSouls. LEVEL_OPEN must still check world minus one against the level tier. KILL must still hit kills with getMaxSoulsReached and bosses with getMaxKillsReached. DPS and HEROES must still hit dps with getGoldHistory, playtime with the upgrades count and hero levels with getMaxScore. TIME_SPEND_IN_THE_GAME must still check playtime. CLICK_MONSTER must still check clicks and daily clicks. Several of these getter pairings look odd, and the reason for them is unclear. I'm not touching them here, because a rename should not also change which statistic feeds which tier. I'll also keep resetProgress doing what it does. It resets every cursor except the playtime chain's, which was previously named heroLevelGroup. It replays the world state through what becomes lookupByWorld. The javadoc and inline comment get the corrected names.

The trickiest part is the public surface. lookupByTime, lookupByHits and lookupByValue disappear, so any outside caller will fail to compile, and that failure is a good thing. lookupByUpgrades(long) keeps its name and signature but changes meaning, from worlds to upgrades. An outside caller passing a world value would still compile and quietly hit the wrong chain. I need to search the project for every caller of lookupByUpgrades and update each one. lookupByPlaytime and lookupByHeroLevel change parameter types, so their callers will mostly surface as compile errors.

Subclasses assign the protected tier fields directly. CloudSave rebuilds every array with localized IDs and has to be renamed in step, mapping hitTiers to levelTiers, clickTiers to dpsTiers and so on. Any other subclass or reflective access to these fields also needs a look. Reordering revealFirstAchievements is harmless because each chain is built independently.

A test should capture the current mapping before the rename and assert it afterwards. For each GameEvent2 and GameEvent case, it should drive the game stubs to values just past a first threshold. Then it checks that the same achievement IDs come back, for example the first beat-level ID for LEVEL_OPEN. It should also assert that resetProgress still leaves the playtime cursor alone while resetting all the others.